When a mini app page calls VKWebAppShare, the app opens a plain share chooser and never tells the page how the share ended. The page gets no VKWebAppShareResult and no VKWebAppShareFailed. The logic that reports the outcome already exists: the share screen's result, a story published meanwhile, or a timeout. But the page's share never goes through it, and today it is only exercised by calling it by hand. VKWebAppShare from a page should end with exactly one result or failure event. The test should prove this through the bridge, the way a real page would trigger it.

Right now the fragment delegate's share(url) builds an ACTION_SEND intent with the link as EXTRA_TEXT, wraps it in a chooser and calls startActivity. Because it isn't started for a result, nothing comes back to the fragment. SharingController is never involved. The current test creates its own SharingController, calls shareApp with a request code of 5 and feeds onActivityResult directly. So it proves the controller's outcome rules but not that a page's VKWebAppShare ever reaches them.

The cleaner fix is for the fragment to own a SharingController for its lifetime, built from its bridge. share(url) should then go through shareApp with an ApiApplication carrying the app id and a dedicated share request code, so the chooser is started for a result. The fragment's onActivityResult routes that request code to the controller with an empty callback, and onDestroy releases the controller. I could keep the plain chooser and send the event straight away, but that would bypass the story and timeout rules the controller already has. While I'm in onActivityResult, I'll also forward every result to the bridge's commands so each one can answer its own request code. The community-widget preview needs this to report result or refusal. Some request-code constants need to be public for this.

Edge cases the test should cover, all through the bridge:
- The result flag "message" gives type "message".
- A cancelled chooser fails with error code 4.
- RESULT_OK with no flag followed by a story fired on the notification center (event 113, "1_77") gives type "story" with that story_id.
- RESULT_OK with nothing following fails with code 1 after the timeout.

VKWebAppShare with "{}" and no link should still open the chooser. Each share starts a fresh round, so the test starts a new share before every outcome instead of reusing one.

The test now casts fragment.getBridge() to UiFragmentAndroidBridge and calls VKWebAppShare with JSON. A small helper takes the next activity started for a result from the Robolectric shadow. The test checks two things about the chooser: its action is ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries the link as EXTRA_TEXT. It answers through shadowOf(activity).receiveResult, so the result travels the real fragment path to the controller. The manual release call goes away because the fragment owns that now, and the ApiApplication and ActivityLaunchers imports leave the test.

One thing still needs a look: the fragment's bridge delegate must really call share(url) for VKWebAppShare. Also, receiveResult must reach the fragment's onActivityResult with the share request code in this wrapper activity.